Server-driven feature config is read too strictly in two places. A segmented feature value whose "segments" field is a list of segment names, only some of them defined, is not matched to the user, so the wrong value is used. Float feature fields sent as numeric text, or as segmented values, are not read either. Both forms should work, so the server config behaves as authored.

The config tests already cover a segmented native_ads entry whose "segments" is the string 'all', with a later entry as the fallback. What is missing is the list form, such as ['french','english'] with only 'english' defined under "segments". Probably the matcher either expects a single string or rejects the whole entry when one name is unknown. I want an entry to match when any listed name refers to a defined segment the user is in. An undefined name in the list should simply not match, rather than cause an error or void the entry. Otherwise the parser falls through to the trailing unsegmented value. The test pins this down: native_card_name must come out as "english", not the empty fallback.

For floats, the field mapper probably handles ints, booleans and strings, but a float field fed '1.5' as a string, or fed a segmented array, likely fails or stays zero. The number parsing and segment resolution should apply to float fields the same way they apply to other scalar types, not through a one-off special case for floats. The test uses a small Tempo class with @Named fields. Its 'speed' is the string '1.5', and its 'swing' is a segmented array whose first entry names 'none', so that entry must be skipped and the fallback 0.5 taken. It awaits onFeature after an activity is set up, so the feature delivery path runs end to end.